In CgkcTest, the popupView helper returns nothing for views inside BasePopupWindow popups shown over the activity. Tests that have to tap or read a control in such a popup cannot reach it. They need a lookup that finds the view by id wherever it sits in the popup's window.

Right now popupView walks every root that WindowManagerGlobal knows by name. It calls findViewById on each root and keeps the last match. For BasePopupWindow this comes back null. The popup's decor hides its content from findViewById, probably by overriding how the lookup runs through its children. So the views are attached, but the standard search never gets to them. Calling findViewById on some inner container would mean relying on how the popup library lays out its views, and that would break easily.

I'll add a small recursive helper, find. It checks the view's own id, and if the view is a ViewGroup it walks childCount and getChildAt. It takes the first hit it finds at any depth. This skips whatever the decor overrides, because it goes by the real child list. The order stays the same: I still use lastOrNull across roots, so the newest window wins. Ids that repeat inside one root resolve to the first child in depth-first order. A test should open a BasePopupWindow and check that popupView returns a view it can click.